The dashboards test for the real-time board builds BIRealTimeActivity straight from a bare intent. That skips the route a user takes to reach it: open the old key index tree, expand the company, then its first province, then tap a plant. Because of this, the test never checks that the tree's branch rows only expand and that a plant row actually starts the board. The test should walk that route and then go on to check that a unit cell still opens the long line of the chart table.

Today unitCellOpensTheLongLineOfTheChartTable creates BIRealTimeActivity with a plain Intent, clicks the first cell of bi_gv_real_time, and follows the started BILongLineActivity to check its time label. The board is never reached the way the app reaches it, so any extras the plant tree would put on its intent never show up. A broken navigation from the old key index screen would also go unnoticed. I want the test to start from OldKeyIndexActivity (in the mapPoint package), which is probably the screen that lists 北方公司, its provinces and their plants in the ListView with id lv.

The approach is simple. Build the tree activity. Click row 0 to expand the company and row 1 to expand its first province. Assert that getNextStartedActivity is null at that point, because branch rows should only expand and must not navigate. Then click row 2, the province's plant, and build the board from the intent the tree started. I use performItemClick with explicit positions rather than finding rows by text. That ties the test to the expansion order, which is the behaviour I want to pin down. The position comments name what each row is so the order stays readable. The cell click and the long line checks stay as they are, so the "2018-06-01 00:00" expectation now also covers the board opened with the tree's intent.

I only need two new imports: OldKeyIndexActivity and assertNull. The doc comment changes to describe the full path. One thing still needs a look: whether the fixture data puts exactly one plant directly under the first province, so that position 2 is a plant and not another branch.